When the image slider opens directly on a regular image, the three-dot option icon stays hidden. It only appears after swiping to another non-PDF page, so users cannot share the first image they see. Also, if launching the share chooser fails, nothing tells the user. The icon should show for a non-empty, non-PDF starting entry, and a share failure should produce a visible error message.

In the setup after `tabLayout.setupWithViewPager`, the code checks `imageArray[position]`. When that entry is non-empty and has no ".pdf" in it, the code sets `optionImage` to `View.GONE`, but it also assigns the three_dot drawable and the dark-button color filter. That looks like a slip: the styling is there for an icon that is supposed to be shown, and only `onPageSelected` ever makes it visible. The existing comment even describes this as intended behaviour, so I will rewrite the comment to say the icon now appears when the starting entry is non-empty and non-PDF. The fix is to set `View.VISIBLE` in that branch. I am leaving the else branch for PDFs and the empty-entry path as they are. A null array still skips the whole block.

Separately, in the share click handler, the catch around `startActivity(Intent.createChooser(...))` only prints the stack trace. I will add a toast using `R.string.something_went_wrong`, matching how the "Please wait for image to load first." case already uses `ViewUtils.showToast`. Tests should cover opening at a position holding a normal image URL (icon visible), opening at a PDF entry (icon not shown), and a forced chooser failure producing the toast.